When I change the measurement unit in the settings screen and the screen pauses more than once before I leave it (for example after switching to another app and back), my custom circumference values get converted again and end up wrong. Each unit change should convert the stored values exactly once, however many times the screen pauses.

Right now, each pause calls convertirUnitePerso. It compares uniteInitial with the unit selected in spUnite. If they differ, it builds a ConvertirUnite from uniteInitial to the selected unit and calls convertirCirconferencePersoBD. Going by its comment, uniteInitial is the unit in effect when the screen opened, and it never changes afterwards. So after a first conversion, uniteInitial still differs from the selection. The next onPause converts again from the old unit, even though the stored data is already in the new unit. Whether onResume resets uniteInitial still needs a look, but the double conversion suggests it does not.

The smallest fix is to move uniteInitial on to the selected unit once the conversion has run. It then records the unit the stored values are really in. Reading the source unit back from saved preferences would not work: the new unit is saved before this runs, so it would always match the selection. Moving uniteInitial also covers switching back to the original unit later, which becomes a single reverse conversion. I'll update the field's Javadoc to match. A test should change the unit, trigger onPause twice and check that the values are converted only once. Then it should switch back and check that they return to their first values.